The square-trends image grid in StarFindSquareTrendsImgAdapter loads its thumbnails through a wrapper type with unclear names and a cast, not through Glide's standard API. The image loading should read as plain Glide calls, keeping the same default placeholder behaviour, so the adapter is understandable and maintainable.

Today convert() takes Glide.with(mContext).load(item) and calls x0(R.drawable.bg_default) on it. It casts the result to RequestBuilder2 from the unnamed package, then calls into(iv). The name RequestBuilder2 and the method x0 are unclear, and the cast hides what the type really is. Judging from how x0 and into are used with a drawable and an ImageView, x0 is probably Glide's placeholder. The related adapters are moving in the same direction: ImgAdapter, StarImageAdapter and the WealthCenter adapters now use placeholder, error, dontAnimate, apply and into by name. So I'll type the builder as Glide's own RequestBuilder<?> and call placeholder directly, with no cast at all.

I'd rather not keep the wrapper and only rename it. A wildcard generic is enough here, since the only thing done with the builder is into(iv). The placeholder drawable stays bg_default. The unnamed.RequestBuilder2 import goes away, and RequestBuilder comes in from com.bumptech.glide. The last-tile more-count logic further down stays untouched. A test should check that each tile still loads its url into the ImageView with bg_default as the placeholder.